The pace_concat upload manager hands every server reply to every callback that has ever been registered. A caller of addAddress, urgencyAddress or urgencyCall therefore also receives the answers to other callers' requests, and old callbacks keep firing long after their own request has finished. Each caller should receive exactly one result, the one for its own request, and should then stop being notified.

Today sendAddress fires asyncAddAddress. The inner IAddAddressCallback loops over the whole `list` of stored callbacks and calls each one with the result. Nothing is ever removed from `list`, so the first caller hears every later answer and the list keeps growing. The test encodes this: after three requests it expects six results.

The callback for the current request is probably the most recently appended entry, because the public methods seem to append and then call sendAddress. The public methods still need a look to confirm this. I'll capture `list.get(list.size() - 1)` as a final `caller` at the top of sendAddress, before any asynchronous work can append more entries. In the reply handler I'll deliver the result only to that entry and then remove it from `list`, so it is released. I'd rather pin the callback when the request starts than pop the head of the list when a reply arrives. Replies may come back in a different order than the requests were made, and popping would mismatch them. The `list != null` guard and the log line stay as they are. The capture assumes `list` is non-empty when sendAddress runs, which needs checking. The test should expect one result per request, so three results in the order 0, RET_NO_PARTNER, RET_NO_PARTNER. The class Javadoc needs updating to describe one-shot delivery.